Some presenters check activity results against the raw number -1 instead of the named Android "OK" result. Comments have to explain what -1 means. The checks should read as the platform's named OK result, so the intent is clear without a comment and behaviour stays exactly the same.

In ArrivalRegistrationGoodsPresenter.onActivityResult, the batch-page result is handled only when resultCode equals -1 and requestCode is REQUEST_CODE_ADD_BATCH. A comment inside the block notes that Activity.RESULT_OK is -1. ReceivingAndBoxingOrdersPresenter does the same for REQUEST_CODE_SET, with a matching comment. The magic number works, but it is easy to misread.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so both conditions keep their meaning. Then I'll trim each comment to the part that still says something. In the arrival presenter that is that the goods totals are replaced by the returned batch sums and that mGoods must still be the goods that opened the batch page. In the boxing presenter it is that only an accepted settings screen reloads the setting. I'll leave the separate resultCode == 1 refresh branch as it is, since 1 is a custom code and not RESULT_OK. Other presenters probably have the same pattern and need a look too. A test only has to confirm that an OK result with the matching request code still updates the goods totals and reloads the settings, and that any other result code does neither.